After I delete a photo in the image viewer and the list reloads, the saved page index can point past the end of the shorter list, for example when the last photo is deleted. The viewer should then open on the last remaining picture instead of an invalid page.

When the PHOTO_LIST response comes back with attachment 0 and needsReload is set, the handler clears the flag and moves position 1 back to 0. Every other index is kept as it was. Deleting a photo shrinks the list, so a position that was valid before can now equal or exceed the new size. That is likely when the deleted photo was the last one. The pager would then be asked for a page that no longer exists.

I want to clamp here, right after the reload, and not wherever the adapter is set later. At this point I already know the reload just happened, and I have the new list. I cast param.response to PhotoListResponse and clamp position to size minus one, with a floor of 0 so an empty list gives 0 instead of -1. I guard against a null response or a null pictures list so nothing breaks on a failed load. The existing position 1 to 0 rule stays. I also need to check how the code later handles an empty list with position 0.

A test should cover three cases: deleting the last item lands on the new last index, an in-range index is left alone, and an empty list gives 0.